The plugin registry and logger classes carry a stray "2" suffix (PluginRegistry2, Logger2), and callers across the dynamicart code, the example host's homepage activity and its test all use those names. We want every caller to use plain PluginRegistry and Logger, so the naming is consistent and nothing keeps depending on the suffixed names.

The homepage activity reads a QR-code download URL and package name from its intent. It asks PluginRegistry2 for markUsedAndGetPath, and when a path exists it reads the installed PluginInfo through getPlugin to get the version to download against. Here the only dependency on the suffixed name is the import plus those two call sites. The behavior I need to keep is that a null path means version 1 and otherwise the installed plugin's version is used. The rename cannot change that, because markUsedAndGetPath and getPlugin keep their names and arguments.

The rename has to land everywhere in one go, or the build breaks. That covers PackageInstaller (canInstall, getPlugin, and its Logger2 calls), PluginConfigManager (getPlugin, removeIfVersionMatches, and its log lines), HomepageActivityTest, and probably other callers I still need to find with a search. I'm doing a straight rename rather than leaving a PluginRegistry2 alias, since an alias keeps two names alive. The existing HomepageActivityTest assertion that StoragePaths.getPluginFile for plugin_b exists after install is enough to show the activity still reaches the same registry.